On the recharge home screen, moving focus with the remote between the pay-success, pay-wait and pay-failed tabs sometimes selects the tab the user just left, so the pager shows the wrong page. Focus moving onto a tab should select that tab only.

Each of rb_pay_success, rb_pay_wait and rb_pay_failed has an OnFocusChangeListener that calls setChecked(true) on every focus change, whatever hasFocus is. When focus moves from one button to another, the button losing focus also fires its listener and checks itself again. The group listener then switches the pager to that page. Depending on the order of the two callbacks, the button being left can end up checked instead of the one being entered. The existing comment even says "any focus change," which is the root of the problem.

The fix is to check only when hasFocus is true, in all three listeners. The comment gets updated to say the same. I'm keeping the group listener as the single place that switches the pager, rather than moving page switching into the focus handlers. A test should move focus from one button to the next and confirm that only the focused button ends up checked and the pager follows it. Losing focus entirely should not change the selection.